When the first GLB server is down, the app's start sequence should move on to the second GLB server and still reach HOME. Today an unreachable server during start is only reported as an error and the start goes no further. Both behaviours also lack test coverage: the server fallover, and the rule that a user's tap restarts the 10-minute auto-logout. I want both pinned down by tests, so that a regression leaves users stranded before HOME or logged out while they are still using the app.

Right now the MainActivity error branch handles a server that cannot be reached during the start sequence by resetting the login-request flag and calling errorCheck, and nothing else. The test harness hides this. RunningApp writes the same host into both entries of MainInterface.SERVER_GLB_IP_REAL, so the second server never has to take over. To change that, I make the error branch call m_connect.OnRecv with ci_RECONNECT when we are not connected, the network is not down, and msg.arg1 is not 1. Connect already runs the start again against the other GLB server, so I reuse that path rather than adding a second retry loop inside the activity. On the test side, RunningApp needs a way to put a separate host in slot 0 while slot 1 keeps the real host.

The fallover test closes the default app and rebuilds it with the first GLB server on the 127.0.1 counterpart of the host, where nothing listens. It then asserts that HOME is shown and that SERVER_GLB_IP ended up as app.host. One edge case: if the host property does not start with 127.0.0., the replace does nothing. Both slots then point at the live server and the test no longer exercises a fallover. The default setup is fine, but this is worth keeping in mind.

For auto-logout I drive the main looper with Robolectric's shadowOf(...).idleFor. After logging in I advance 8 minutes and tap BOTTOM's btnHome. Four more minutes puts us at 12 since login but only 4 since the restart, so the bottom text must still read "Logout". Seven more minutes puts us past 10 since the restart, and then we should wait until the text reads "Login" and HOME is shown. A session that was never restarted would have ended by minute 10.